Tapping the minus button on a basket item sends remove-from-cart analytics events even when nothing is removed. When the quantity is already at its minimum and stays unchanged, the events still go out, so remove counts get inflated. Remove events should be reported only when a decrement actually lowers the item's quantity. That keeps cart analytics in line with what the user really did.

In BasketDecrementClickListener, the click handler has a conditional branch that sets the new quantity text on holder.quantityText and calls updateQuantity on the CommonBasketActivity. The three calls logRemoveFromCart, sendRemoveFromCart and trackRemoveFromCart sit after that branch, so they run whether or not the branch was taken. The existing comment admits it: the events go out even when the quantity was 1 and nothing changed. The cause is simply where those calls are placed. The fix is to move all three inside the branch that performs the update, so they fire only together with a real quantity change. I considered a separate guard comparing old and new quantity just before the events. But the branch already is that condition, and a second check could drift away from it.

The events keep a count of 1 and the same product and variant ids taken from the GraphQlBuilder.Variant merchandise. The clearing of adapter.cachedQuantities stays outside the branch as it is. Related null-guard work on price currency and loadingLayout is going into sibling listeners alongside this. A test should tap decrement at the minimum quantity and assert that none of the three analytics calls happens. It should also tap decrement at a quantity above the minimum and assert that each call happens exactly once, with quantity 1.